The tutorial list view model is still wired to the old tutorial and navigation APIs, which other parts of the app are moving away from. It needs to work against the updated tutorial interactor, disposables helper, navigation directions and tutorial state. Tapping an item that has no matching tutorial should do nothing instead of crashing or opening an empty screen. This keeps the list consistent with the rest of the app and safe to use.

Right now loadTutorials subscribes to tutorialInteractor.tutorials(), switches to schedulersProvider.first, writes the result into state and registers the subscription with addDisposable. onTutorialClick tracks the analytics event, converts the item with toTutorial and navigates via router.navigateToScreen to MainDirections.Tutorial. It passes a TutorialState whose parent field marks TUTORIAL_LIST as the origin. The interactor, router, directions object and state class are being reshaped around this file. So I switch to observeItems, addToDisposables, navigateWithOptions, MainDirections2.toTutorial from the auth directions package, and the screenAfterTutorial field. The comment should name that field.

The one behavioural change is that findTutorial probably returns a nullable result. I return early on null rather than forcing it with !!, so a stale or unknown item leaves the user on the list. The analytics event is still tracked before the lookup, so a click that finds nothing is still counted; I'm keeping that. Other callers of the old names, and the tutorial screen that reads screenAfterTutorial, still need a look. Tests should check two things: a found tutorial navigates with TUTORIAL_LIST as screenAfterTutorial, and a missing one causes no navigation but still fires the event.